The base response class for socket packets is still called `BaseResponse2`. The "2" suffix is a leftover that suggests there is a first version. That makes the packet model confusing to read. The class should carry the plain name `BaseResponse`, and every handler and subclass should refer to it consistently.

Today every packet listener derived from `BasePacketListener` overrides `handlePacket(BaseResponse2)`. Each one casts the argument to its concrete response type, which here is `SysMsgNotifyResponse` for system messages. `AckMsgResponse` and `ProtoResponse` extend `BaseResponse2` directly. Only the name is wrong, not the behaviour. The class keeps its `CommandType` field, which stays null until `setCmd` is called. So I rename the class itself to `BaseResponse` rather than adding a new class alongside it. A subclass or alias would keep two names alive and not remove the confusion.

The rename has to reach every reference at once, or the build breaks. That covers each handler's import and override signature: system message, voice notify, read receipts, backward, kickout, chat, and the SM variants. It also covers the two subclasses. `BasePacketListener`'s abstract signature probably needs the same rename, and I still need to check it along with any other callers. The casts stay as they are, so there is no behaviour to pin down. A clean compile and the existing handler tests routing each packet type are enough.